Across the codebase, null-fallback and default-state code gets its empty list from `ks4.a`, a field whose meaning is not clear from its name. Readers must look it up to learn that it is an empty list. Every such use, including in SharedBagItemMapper's adjustment handling, should use the standard Kotlin empty list instead, so the intent is obvious.

In SharedBagItemMapper, a cart item's adjustments fall back to `emptyList` when `getItemAdjustments()` returns null, and that fallback currently comes from `ks4.a`. The name says nothing about what it holds. The nearby comment says a null list is treated as empty, so it is probably an empty-list singleton. I'll switch to `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That makes the intent readable while still giving an empty, read-only `Iterable`.

The same field is used in many classes, including the cart matcher, UI state defaults, mappers and type constructors. I'll change them all together so none are left behind, and update any comments or javadoc that mention `ks4.a`. I should check whether anything compares against `ks4.a` by identity, since such a check could break.

A test should pin down one case: a cart item with null adjustments maps to a bag item with no adjustments and no error.